When a copy job stops and a restriction panel ID is present, the code intends to attach restriction panel info to the update attributes only when info exists. It currently adds the attribute even when no panel info is returned. The stopped-state handling should only carry real panel info.

Right now, in the processing-stopped path, I wrap the result of getRestrictPanelInfo(restrictionPanelId.getValue()) straight into a new RestrictionPanelInfos and then test that object for null. A freshly constructed object is never null, so the check is dead. When getRestrictPanelInfo returns null, a RestrictionPanelInfos holding null still goes into updateAttrs. The state machine then gets it with CHANGE_JOB_STATE_PROCESSING_STOPPED. Depending on how that class and its consumers treat a null list, this probably either fails later or looks like "panel info present" when it isn't.

The fix is to check the right thing. I fetch the List<String> first, check that for null, and build RestrictionPanelInfos only when it is non-null. I'm not adding a null guard inside the constructor, because the caller here is the one that knows skipping the attribute is the intended behaviour. An empty list is still added, same as before, which I leave alone. A test should cover both cases: when getRestrictPanelInfo returns null, updateAttrs contains no RestrictionPanelInfos. When it returns a list, updateAttrs contains one, built from that list.